The chat-room module doesn't compile. In PKRoomGiftViewRight, the MirrorAnimation constructor now takes float dimensions, but it is still passed the integer pixel values that OtherUtils.dpToPx returns. The code needs to build again, and the gift webp and gift icon must still get the same mirrored animation at the same sizes.

In PKRoomGiftViewRight, giftWebp and giftIcon each post a MirrorAnimation once the view is laid out. The sizes come from OtherUtils.dpToPx: 50 by 24 dp for the webp and 12 by 12 dp for the icon. fillAfter is set to true so the view keeps the mirrored end state. dpToPx gives back an Int, and the constructor probably now takes Floats, probably since it became Kotlin. Kotlin does not widen Int to Float on its own, so both calls fail to compile.

The smallest fix is to call toFloat() on each argument where the call is made. I could add a float version of dpToPx instead, but other places such as PaodaoDrawable and setStrokeTextSize have the same mismatch and are handled with toFloat(), and dpToPx's Int result is still used for layout params. The conversion is exact for these pixel values, so nothing changes at runtime. The check to pin down is that the module compiles and the mirrored gift still looks the same.